When an alarm is assigned or unassigned in the output alarms list, the nearest preceding assigned alarm does not always refresh. It can keep showing a stale operator toggle, with the wrong visibility or the wrong operator, whenever the changed alarm is not the last assigned one. Every relevant toggle should stay current after each change.

When an alarm's association changes, the code finds the nearest preceding assigned alarm, `predecessorPosition`. It calls `updateView` on it only if the current alarm has no associated successor, so it covers only the case where the changed alarm is the last assigned one. That misses a second dependency. The operator a predecessor's toggle displays is stored under that predecessor's nearest assigned successor. If I assign or unassign an alarm in the middle of the chain, the predecessor's nearest successor changes, so its toggle should show a different operator, but it is never redrawn.

The fix is to drop the `hasAssociatedSuccessor(cPosition)` condition and refresh the predecessor whenever one exists. Redrawing a single row costs little, so the extra refreshes when nothing visibly changes are acceptable, and it is simpler than working out exactly when the operator source moves. The bind logic probably also has to read the operator from the nearest assigned successor, and I still need to check that. A test should toggle a middle alarm and confirm the predecessor's operator text updates. It should also cover the last-alarm case, where visibility still has to flip.